Several Robolectric test classes each carry their own copy of "long-press a track row, look through its context menu for an entry with a given title, and pick it or report it missing". The copies have drifted. One compares items by toString() and loops without a bound, so a missing entry fails with an index error, not a readable message. Another throws a clear "no entry" failure. SetRingtoneTest borrows the helper from TrackInfoTest and repeats the lookup inline. I want one shared, consistent way for screen tests to find and choose track-menu entries.

Today TrackInfoTest exposes a static chooseFromTrackMenu(ScreenTestSupport, row, title). It long-presses the row, takes the latest AlertDialog's list adapter and walks the items while item.toString() is not equal to the title. It then clicks that index and settles. Nothing bounds the loop. If the entry is absent, getItem goes past the end and the test dies with an exception that doesn't name the missing title. Audio528668Test has its own private choose() that compares ((MenuItem) item).getTitle() and throws an AssertionError naming the entry. TrackCacheMenuTest has a find() that returns the index or -1. SetRingtoneTest calls TrackInfoTest's static helper, and in its last check it repeats the long-press and adapter walk inline with assertNotEquals against toString() to show the ringtone entry is gone.

That gives four versions of the same lookup, with two ways of matching and two ways of failing. SetRingtoneTest also depends on another test class for a fixture method. Every test that touches the track menu already holds a ScreenTestSupport `s`, which also owns row(), settle() and app, so the lookup belongs there.

I'll add two instance methods to ScreenTestSupport. findInTrackMenu(row, title) long-presses, walks the adapter comparing the MenuItem title to app.getString(title), and returns the index or -1. chooseFromTrackMenu(row, title) calls it, throws an AssertionError "no entry …" on -1, then clicks the item through the shadow dialog and settles. I'm keeping TrackCacheMenuTest's match on getTitle(), as Audio528668Test does, rather than toString(). It says what the tests actually mean, and it doesn't rest on how a MenuItem prints. I could instead promote TrackInfoTest's static helper, but it has the unbounded loop and lives on an unrelated test class, so that would keep both problems.

In SetRingtoneTest, every TrackInfoTest.chooseFromTrackMenu(s, …) call becomes s.chooseFromTrackMenu(…). The final check collapses to assertEquals(-1, s.findInTrackMenu(0, R.string.audio_context_menu_ringtone)). Note that findInTrackMenu long-presses the row itself, just as the inline code did, so what happens there doesn't change. The assertNotEquals, ListAdapter and ShadowAlertDialog imports then go unused and come out. Elsewhere, TrackInfoTest's static helper goes away and trackInfo() calls s.chooseFromTrackMenu. Audio528668Test drops choose() and its now-unused AlertDialog, MenuItem and ShadowAlertDialog imports. TrackCacheMenuTest's find() delegates to s.findInTrackMenu(remote, title), which leaves its ListAdapter import unused. I still need to check whether anything else calls TrackInfoTest.chooseFromTrackMenu before I delete it.

There are edge cases. The cast to MenuItem assumes the dialog's adapter items are MenuItems. TrackCacheMenuTest and Audio528668Test already make that assumption, and probably it holds for the project's context-menu dialog. findInTrackMenu always leaves a dialog open after the long-press, but callers that only query, like the ringtone check at the end of its test, don't touch it afterwards. A missing title now shows up in one of two ways. Tests that expect absence get -1. Tests that expect to click something get an assertion that names the entry, never an IndexOutOfBounds.

Existing tests are the check here. SetRingtoneTest, TrackInfoTest, TrackCacheMenuTest and Audio528668Test should all pass unchanged in meaning. The ringtone-absent assertion in particular must still fail if the ringtone entry reappears after the phone type becomes PHONE_TYPE_NONE.